ObserverAdapter's equals compares wrapped functions through a project helper, support.KtExtensions.isEqual. Other classes are moving off that helper too. This comparison should use the standard Kotlin runtime's null-safe equality instead, so the class no longer relies on the project's own support code.

Right now ObserverAdapter.equals returns true only when the other object is both an Observer and a FunctionAdapter and its function delegate equals ours. That last check goes through KtExtensions.isEqual from the support package. Elsewhere, for example in LoginActivity, the same helper is being swapped for kotlin.jvm.internal.Intrinsics.areEqual. One class is dropping the KtExtensions import entirely. The aim is probably to stop depending on that helper altogether. Intrinsics.areEqual is null-safe: two nulls are equal, a null and a non-null are not, and otherwise it calls equals. I still need to confirm that KtExtensions.isEqual does the same before I assume the swap changes nothing.

I'm not rewriting the equality by hand with Objects.equals. Intrinsics.areEqual is already what this code uses elsewhere, and FunctionAdapter already comes from kotlin.jvm.internal. I'll replace the import and the single call, and I'll leave the instanceof guard and hashCode alone. A test should check three things. Two adapters wrapping the same function are equal. Adapters wrapping different functions are not. A plain Observer that is not a FunctionAdapter is never equal.